HARMEAN still calls the old FormulaSource cursor API (getCursor, moveNext, getValue, setCount), which no longer matches the iterator-style interface the other statistical functions are moving to. HARMEAN should use the same interface so the project builds and behaves consistently across those functions.

In harmonicMean, HARMEAN gets a ValueCursor from valSrc.getCursor(), loops while moveNext() is true, and reads each value with getValue(). Values at or below zero raise error 5, and skipped entries are probably caught and left uncounted. At the end it records the number of accepted values through setCount(numOfValsB). FormulaSource is being reshaped, and GEOMEAN, KURT and INTERCEPT are switching to iterator(), hasNext(), nextNumber() and setRowCount(). HARMEAN has to follow or it stops compiling.

I will do a straight rename in the same places, with no logic change: iterator() for the cursor, hasNext() to drive the loop, nextNumber() to read, and setRowCount() for the count. The zero/negative check, the reciprocal sum and the error-6 path for an empty sum all stay as they are. One thing to check is whether hasNext() advances the cursor the way moveNext() did. INTERCEPT calls it on its own to step the y cursor, so it probably does. A test should pin down that a normal result is unchanged, that a zero or negative input still gives error 5, that an input with no accepted values still gives error 6, and that getRowCount() afterwards reports the number of accepted values.